Offline checks across the app compare the result of NetworkUtils.getConnectivityStatus or getConnectionType against a bare 0. Comments explain that "status 0 is treated as offline", and a few other literals carry hidden meaning too. These are a page size of 20 that must match a constant by hand, and a request method passed as 0. The code is hard to read, and these places can silently drift apart if a value changes. I want every such check to state its meaning by name, with no change in behaviour, so that the offline handling is clear and consistent everywhere.

In this adapter, four places gate work on connectivity by comparing NetworkUtils.getConnectivityStatus with 0. These are the profile editor click, the header editor click for signed-in users, the "FUTURE PAY WALLET" item, and logoutUser. One comment even has to spell out that 0 means offline. The same pattern repeats in the orders, address, wishlist and promo screens, some of which call getConnectionType instead. I'll replace each literal with NetworkUtils.TYPE_NOT_CONNECTED and drop the comments that only existed to decode the 0. Before I do, I have to confirm that constant exists in NetworkUtils and equals 0, and that both getConnectivityStatus and getConnectionType return it when offline. If either method uses a different scheme, the comparison silently changes meaning.

I'm not reworking the checks into a boolean helper such as isOnline. That would touch the same call sites but mix a refactor with a naming cleanup. The goal here is purely readability with identical behaviour, and each branch, including the == versus != direction, has to stay as it is. Along the way I'll fix two neighbouring magic values. In OrderListFragment the hard-coded 20 in populateOrderList becomes INITIAL_LOAD_LIMIT, whose doc comment currently warns that the two must stay equal. In WishListAdapter the 0 passed as the request method becomes Request.Method.GET, which I should verify is 0 in the request library in use.

Nothing observable should change. The offline paths still show the snackbar, the no-internet layout or the early return, and guest taps on the header still do nothing while starting the 1000 ms click window. A test should pin down that with connectivity reported as not connected, each gated action takes the offline branch. It should also check that the order list notifies an inserted range only once its size exceeds the page size. Other callers of these NetworkUtils methods with a literal 0 probably remain elsewhere and still need a search.